Tapping the invite entry on the user info ("mine") page opens a screen that only copies a share link. It should open the invite detail screen instead, so users see their invitation details rather than a bare copy-link page. The navigation test must also expect that destination.

Right now `toInvite()` in `UserInfoFragment` starts `CopyLinkActivity`. In `MainTabsTest`, the table that maps each user-info view id to the activity class it should launch pairs `R.id.user_info_invite` with "mine.invite.ui.CopyLinkActivity". The wanted destination is the invite detail screen, `InviteDetailActivity`, in the same `mine.invite.ui` package. The simplest fix is to swap the target class in `toInvite()` and in its import. I could keep the copy-link screen and link onward from it, but that adds a needless step. Whether `CopyLinkActivity` is still reached from anywhere else, such as the detail screen itself, needs a look before anyone removes it.

The test row has to follow, or it will keep asserting the old screen. I'm only changing the expected class name for `user_info_invite`; the other rows stay the same. The test should pin down that a click on that id launches `InviteDetailActivity`. It should also catch a quiet revert to the copy-link screen. `InviteDetailActivity` probably needs to be registered in the manifest for the launch to work, which I still need to confirm.